The page-load callback on the custom WebView's listener is named `onPageFinished2`, which is awkward and unclear. Callers should be able to implement a plain `onPageFinished` instead, while existing implementations of `onPageFinished2` keep working unchanged.

Right now `WebViewListener` declares `onPageFinished2()` as an abstract method, alongside other methods such as the fullscreen-state callback. The `WebViewClient` calls it from `onPageFinished` when `changeListener` is non-null, before it injects the back-button JavaScript. The "2" suffix tells callers nothing, and every implementer has to use that name. Renaming it outright would break every class that currently overrides `onPageFinished2`. So I plan to add a default `onPageFinished()` that forwards to `onPageFinished2()`. I'll also give `onPageFinished2()` an empty default body. The client then calls `onPageFinished()`. Old implementers still get their callback through the forward, and new ones override only the clearer name. Because both methods have defaults, the interface stays abstract only through whatever other methods it declares. The Javadoc says to implement just one of the two.

There is one edge case. If a class overrides both methods without calling super, only `onPageFinished()` runs, so it has to be one or the other. Default methods need Java 8 language support, so the build config probably needs a look. Tests should check that a listener implementing only `onPageFinished2` is still called when a page finishes, and that one implementing only `onPageFinished` is called exactly once.